The preview screens size their views through several overlapping ScaleUtils helpers: scaleWidth, scaleHeight, scaleX, scaleY and scale. From the name alone you can't tell which design reference each one scales against. That makes it easy to pair a height value with a width helper, or to leave two helpers that mean the same thing drifting apart. Every preview-related view should use helpers whose names state the reference dimension, 720 wide or 1280 tall, so each call site reads clearly. On-screen layout should not change otherwise.

In PreviewLayout, the shared topMargin, the height padding on the play control and the 440-unit target used when shrinking the player all go through scaleHeight or scaleWidth. When the player is at least as wide as it is tall, the 440 target scales against width; otherwise it scales against height. Nothing at the call site says which reference screen those numbers assume. Other preview views like MusicItemView and PreviewTextEditView use scaleX and scaleY for the same kinds of values, and MusicSelectView uses scaleWidth and scaleHeight. I'm inferring that these are two names per axis for one idea, but I need to check ScaleUtils to confirm they compute the same thing before treating the rename as a pure rename.

I'll replace them with scaleToWidth720 and scaleToHeight1280 and keep each call on its current axis. scaleHeight and scaleY become scaleToHeight1280; scaleWidth and scaleX become scaleToWidth720. The only judgement call is the plain scale helper in MusicItemView, used for the loading bar's bottom and right margins. It doesn't name an axis, so I'll map it to the width-based helper. I still need to verify that scale really scales against width, or that loading bar's position shifts.

The values that have to stay coupled also need a look. The topMargin here lines up the effect view, the play control and the progress frame. PreviewTextEditView's item decoration gap of 20 has to match the 20 that centerItem adds to the item width, and the comment there still says scaleX(20). Both sides of each pair must change together. Old call sites in files not touched yet also need finding, probably by searching the project for the old names. A test should assert that the new helpers return the same pixels as the old ones for sample inputs on a few screen sizes, so the layout provably doesn't move.